When the compose promotional message screen's view is recreated (for example after rotation or returning from another screen), the image picked earlier from the add-image sheet gets applied again. Each selected image URI or URL should be handled exactly once, and later selections should still arrive.

Right now observeImageResults observes "image_uri" and "image_url" on the current back stack entry's savedStateHandle using viewLifecycleOwner. LiveData gives its latest value to every new observer. So whenever the view is recreated, the fresh observer gets the last stored result and calls handleSelectedImage or handleImageUrl again. The comment there even describes this replay. The cause is that the result stays in the handle after it has been consumed.

I want to keep the same LiveData, so the next result from the sheet still comes through the existing observer. Removing the key would probably cut that link. Instead I will make both types nullable. In each observer I skip null, then set the key to null before calling the handler. Setting null also fires the observer, which the null check turns into a no-op. A test should check that a recreated view does not handle the old result again and that a second selection is still handled. I also need to update the comment.